The base activity carries clutter: it records whether the user left for a system picker, but nothing appears to read that flag, and it has a single-permission overload of `applySDKPermissions` that is probably unused. Its notification-permission check also decides the Android-version question on its own, separately from the permission helper. I want the dead state gone and the check routed through one place, so the screens and tests agree.

Today `BaseActivity` keeps a `jumpSysSelect` property with a private setter, updated by `jumpSysSelect(jump)`. I still need to confirm that nothing reads the flag. The function probably still has callers, so I'll keep it as an empty body rather than touch every call site. The one-string `applySDKPermissions` overload only wraps the array form. Once I've checked that no caller uses it, I'll drop it. `hasNotificationPermission` currently tests `Build.VERSION.SDK_INT < 33` and otherwise asks `PermissionManager`. I'll make it ask `PermissionManager.getInstance()` for both parts, using its `isSdkIntMoreThan32()` check, so the version rule lives beside the permission check. That also lets me drop the `Build` import.

The boundary has to stay the same. "Not more than 32" means below 33, so API 32 and lower still count as granted, and 33 and up still need `POST_NOTIFICATIONS`. A test should cover both sides, plus API 33 with the permission denied. Alongside this I'm tidying the test helpers: a shared `TestApp.myTab`, a shared `grantMeetingPermissions` in place of the inline grants, and `MeetingActivityTest` moving onto `ScreenTest` for teardown.